CustomTabView expects the main layout binding to give it the camera layout's resolution icon and mode wheel under the names it reads. MainLayoutBinding has no such fields today, so that view cannot reach these controls. Both constructors should expose them so the camera screen works.

MainLayoutBinding holds final View fields for the layout's children, such as itemTwoView and extraViewFive, and has two constructors. One is for the container-style layout with contentLayout, scrollView and bottomLayout. The other also takes frameContainer, captionText and footerText. CustomTabView looks for the resolution icon and the mode wheel under the names resolutionButton and tabView, and neither exists on the binding. In the camera layout those controls are already bound as itemTwoView and extraViewFive, so I am adding two final fields that alias those same views. This avoids renaming the existing fields or adding constructor parameters, and every caller that builds the binding stays as it is.

Both fields are final, so each constructor must assign them or the class will not compile. In the container-style layout itemTwoView and extraViewFive probably do not hold these controls, so the aliases point at whatever sits in those slots. I still need to check whether CustomTabView is ever used with that variant. A test should build the binding through each constructor and assert that resolutionButton is the same object as itemTwoView and tabView is the same object as extraViewFive.